In the complete-set (CPS) stage, each material is calculated as if it had the run's whole supply to itself. When two finished materials share a component, both can be promised the same on-hand stock. For example, KIT-200 and the existing kit both take PART-A. SO-101 already uses up the 14 on hand, yet SO-102 is still shown as complete. The stage should treat supply as one pool across materials, so that what one material's requirements consume is gone for the materials calculated after it. Otherwise the complete quantities and dates are overstated.

Today `execute` in CPSCalcResolver starts from a fresh `MRPUtil.clone(ctx)` for every material event. Into that copy it restores the material's requirements and the supplies of it and of everything below it in the BOM. It then builds new, empty caches, including `allUsedSupplys`, `supplyCache` and the stats and BOM caches, and walks every calculable requirement in the copy. Consumption does carry over between requirements of one material, because a conflicting node is undone and a good one leaves its usage in place. Nothing carries over between materials, though. The next event clones the run context again and restores PART-A's supply in full, so a second kit sees the stock the first kit already used.

The fix is to make the copy and the consumption state live for the whole stage rather than for one event. I will keep them on the run's context under a key private to this resolver, using `getLocalParams` and `putLocalParam`, and create them lazily on the first event. I cannot simply keep per-material clones and share only the caches. `allUsedSupplys` and `supplyCache` refer to supplies by row index in the env, so those indices only mean something in the same env the rows were restored into. The env and every cache therefore have to move together.

Sharing the env changes what the loop sees. The env now accumulates the requirements of earlier materials, so the loop has to skip any requirement whose MATERIAL is not the current `materialId`. Without that check, earlier materials would be recalculated and their supplies consumed twice. Restores must also happen once per key. A supply material that sits under two kits would otherwise be restored a second time, which adds duplicate supply rows and quietly doubles the stock. I will track the restored "require-"/"supply-" keys in a set. `calQty4SupplyOrg` still runs over all of `requireDatas()` on each event, and it should not rework rows an earlier material already handled. After it runs, I will lock the rows with `lockAll()` so later events leave them alone. I still need to confirm that `lockAll` and `calQty4SupplyOrg` behave that way in the table code. The ext-prop loads also rerun on each event, and I should check they are harmless to repeat.

Node ids stay `"cps" + i` over the shared row index, so they remain unique across materials. The result remains order dependent, because whichever material's event runs first gets the stock. That is the intended behaviour, but it assumes the stage's events are processed one after another against the run context. If they can run concurrently, a shared stage would need serialising, and I want to check how these events are dispatched.

A conflicting node is undone as before, so it must not leave partial consumption in the shared `allUsedSupplys` that later materials would then see. The current undo path should already cover this, since it relied on the same maps within one material.

The test should add a second kit, 2004, with a BOM of one PART-A (2002), plus a sales order SO-102 for it. It should assert that 2004's first result row is SO-102 with a complete quantity of zero, because SO-101 took the 14 on hand earlier. The existing tests, such as the zero complete quantity on 2001's second row, should keep passing unchanged.